The composable that shows the sections-count tooltip is still a lowercase function, sectionsCountTooltip, in HomeCardListKt. The home card list entry point, homeCardList, is lowercase too. Both should follow the PascalCase naming used for composables, and the tooltip should live with the home compose screen code, so the home UI reads consistently and is easier to find.

In ComposeRestartLambda, both switch branches (case 0 and default) restart the tooltip by calling HomeCardListKt.sectionsCountTooltip. Each call passes onRetry, groupIndex, the composer, and updateChangedFlags(changed | 1). Setting bit 0 makes the re-run compose instead of skipping. The tooltip is moving into HomeComposeScreenKt as SectionsCountTooltip. That means this lambda has to point at the new owner and name. If it doesn't, the restart path breaks or keeps calling stale code. I will keep the arguments and the changed | 1 handling exactly as they are. Only the call target changes.

The adapter that restarts the card list, SignUpComposeAdapter, needs the matching rename from homeCardList to HomeCardList. Other callers of either old name probably need updating too, and I still need to search the project for them. A test should force a recomposition of the tooltip through both the case 0 and default paths and check that it renders without being skipped.